The receptor facade and a few neighbouring classes use local names that mislead anyone reading them. In ReceptorFacade, input handlers are held in variables called `prot`, though they are not protocols. The receptor copy that gets initialized after an edit is called `_r`. The public method that stops replication for a port string has the doubled name `disconnectdisconnectTCPIPReplication`. Similar mismatches exist elsewhere, such as parameters named after something other than what they hold. I want these names to say what the values are, without changing any behaviour, so the replication and reinitialization code is easier to follow and maintain.

In ReceptorFacade, several methods look up an InputHandler with SerialPortListener.getInputHandlerByPort and store it in a local called `prot`. This happens in the close-port runnable, the reinitialization path that reads isKeepAliveFailed before finalizeReceptor, connectTCPIPReplication, and the port-based disconnect. The name suggests a protocol object and clashes with the real getProtocol used by the handlers. I'll call it `ih` everywhere. In the update path, `_r` holds either r itself or the result of changeReceptorClass(r) when the type changed. Calling it `receptorToInitialize` says why it exists, since it is what gets passed to initializeReceptor.

The odd one is `disconnectdisconnectTCPIPReplication(String port)`. It reads like a paste accident. I'll rename it to `disconnectTCPIPReplication(String port)`, which overloads the existing `disconnectTCPIPReplication(Replication r)`. The Replication version then delegates to the String version. Overload resolution is unambiguous because the parameter types differ. However, passing a null literal would now be ambiguous at compile time, so I need to check callers for that. The method is public, so every external caller of the doubled name must be updated in the same change or the build breaks. I'll search the whole project for it. I'm choosing an overload over a different name such as "disconnectReplicationByPort" because the existing Replication variant already establishes the verb, and the pair reads naturally.

The same cleanup goes into related classes. In ProcessorInputHandlerSerialIO, the field `t` becomes `replicationThread`, and the comment in stopReplication that mentions it needs updating too. setConnectedToSigmaDatabase takes a parameter called `localProcessment`, which will be named after the field it sets. SocketInfo.setSocketListener has a `lastKnownOnLineThread` parameter and a Javadoc note apologising for the mismatch. Once the parameter is renamed, that note can go. TransmitterDelegate passes a TOUpdateInterface named `receptor`, which will become `to`, matching the facades. SurgardSystem5SocketImage's `br_2` reader becomes `reader`. None of these touches logic. The keep-alive read still happens before the handler is closed, and stopReplication still waits up to 5000 ms and clears the thread only if not interrupted.

Since this is pure renaming, the main check is that everything compiles and existing tests pass. A useful test would call both disconnectTCPIPReplication overloads against a registered handler. It should confirm that stopReplication is invoked and that nothing happens when no handler is registered for the port. A second test would confirm that connectTCPIPReplication still stops and then restarts replication.